The request is to build the exception rules for assignment in rely-guarantee box and diamond formulas only when they are first used, not when their object loads. Today loading that object parses four pattern formulas and builds the matching rules at once. Any use of the object pays for all of them, and a parse that depends on state not yet set up can fail at load time, far from the rule that caused it. The rules must keep their names, their behaviour and their identity across uses. Their sibling rule groups for if, let and await should behave the same way.

Right now the object holds four rule groups as strict vals: plain assignment and last-state assignment, each for the box and for the diamond. Each group has three layers. A private pattern comes from Parse.parse_patexpr. A Primtlrule is built from it, with primr_pmlem plus sparam_asg(vl2mv, asgmv, tau0mv) for the step rules, and prop_primmlem_pre for the last-state rules. A Tlrule then wraps primr_hash, primr_name and a closure over primr_testfunc and primr_appfunc. Because these are strict, the object's initializer runs all four parses and all the rule construction the first time anything in the object is touched.

That is the problem. The patterns refer to things like tl-dnf, blocked, last and the rely-guarantee program syntax. Parsing them probably needs the parser and signature context to be ready. Whether it is ready depends on when the object happens to load. A failure then shows up as an initializer error for the whole object, not as an error in the one rule that was asked for. It also costs parsing work for rules that a given proof may never apply.

I am turning every layer into a lazy val. The layers must change together. If only the pattern became lazy and excrg_box_assign0 stayed strict, the initializer would still force the parse. I am rejecting a def because it would re-parse and rebuild the rule on every access. That wastes work and could give a fresh Tlrule each time, and anything that compares rules by identity or hash should see one stable instance. A lazy val gives one value, computed on first use and cached. Moving the rules into a registry or an explicit init call would also work, but it is far more invasive than the laziness the code already suggests.

There are edge cases. If a lazy initializer throws, Scala does not cache the failure, so the next access tries again. A parse error will now appear at the first use of that rule and no longer at object load. Scala lazy vals lock during initialization, so two objects whose lazy members depend on each other could deadlock if two threads force them at once. These rules look self-contained, but that is worth a quick check. The tail of each group, probably a helper that calls primr_appfunc, must not read these values from a strict val. Otherwise it would quietly force everything again, so I need to check every remaining member.

The same conversion goes into the if, let and await rule objects so that all the rely-guarantee exception rules load the same way. The await rules are also being rewritten in that sibling object: await now ends without a step when the condition holds. That rewrite is separate from the laziness and does not affect the assignment rules. Anything that gathers these rules into a list, such as a rule table built as a strict val elsewhere, would force them at its own load time. I still need to look at those places to decide whether they should be lazy too.

A test should show that touching the object, for example through an unrelated member, parses nothing. It should force each of the eight public values and check that they build without error. It should check that the names match "rgbox exc assign", "rgbox exc last assign", "rgdia exc assign" and "rgdia exc last assign". It should check that each Tlrule has the same primr_hash and primr_name as its Primtlrule, and that two accesses return the same instance. Finally, it should apply the step rule to a simple assignment sequent and compare the result with what the strict version produces.